The ad helpers in the tab fragments have vague names. `add()` reads like it adds something, not that it loads the banner ad. `fullScreenAdd()` misspells "ad" and hides that it creates and loads an interstitial. Anyone reading the fragments has to open each method to learn what it does. The methods should be renamed so their names say which ad they load, with the same naming in all four tabs.

In this fragment, `add()` finds the `AdView` inside the inflated `view`, builds an `AdRequest` and loads the banner. `fullScreenAdd()` builds a new `InterstitialAd` each time, replaces `mInterstitialAd`, and shows it only after the load finishes. `onCreateView` calls the banner method once the view is inflated. The pager adapter calls the interstitial method when it creates position 10. Neither name says what the method does, and "Add" is a misspelling of "Ad". I'll rename them to `loadBannerAd()` and `loadFullScreenAd()`. That states the action and the ad type, and keeps both names parallel. The rename is purely mechanical, so the order of calls, the ad unit IDs and the known quirk stay as they are: pages get built early and rebuilt, so the interstitial can fire early or more than once.

The same pair of methods exists in tab1, tab3 and tab4. I'll rename them there too, and update the comment in tab3 that mentions `add()`. Both methods are public, so I still need to search the project for any outside callers. No test really applies beyond making sure it compiles and the banner and interstitial still load as before.